The tip list adapter's bind step for multiple tips makes calls whose results are never used: it fetches the single tips, and in the special multiple tips list it asks whether the tip is purchased. This is noise in a hot path. Bind should only do work that affects the row.

In onBindViewHolder, the adapter calls multipleTip.getSingleTips() and throws the result away. At the end of binding, when whereRV equals "specialMultipleTips", it calls multipleTip.isPurchased() and discards that value too. Neither call feeds any view in the holder. Binding runs for each row as it scrolls into view, so these leftovers cost a little work and mislead readers, who may think purchase state affects this row when it does not. The same cleanup is going on in other adapters and activities, where unused locals and stray braces are being dropped. I will delete both statements rather than wire their results into the UI, because nothing here says what that UI should show.

Before I delete them, I want to confirm that getSingleTips and isPurchased on MultipleTip are plain getters with no side effects such as lazy loading. They probably are. Removing the whereRV.equals check also means a null whereRV can no longer throw at that spot. The template, category, credit and free text bindings stay as they are. A test should check that a bound row shows the same text in both list modes.